Several methods in the download manager carry numeric suffixes: stopTask2, setCurrentTask2 and the public stopAndRemoveDownload2. The suffixes mean nothing. The log lines inside these methods already print the plain names (for example ">> [CORE] stopAndRemoveDownload()"), so logs, comments and code disagree. Callers outside the manager also have to use the odd public name. I want these methods called stopTask, setCurrentTask and stopAndRemoveDownload, with every caller and comment updated to match. Download, stop and removal behaviour must stay exactly the same. The goal is code that reads consistently and can be searched by the names the logs print.

In the manager, requesting a new download calls stopTask2 on currentTask, clears it, and then either reports STOPPED or calls setCurrentTask2 before queuing the runnable on the single pool thread. The public stopAndRemoveDownload2 checks the task's URL. Under the instance lock it calls stopTask2 and then executor.remove on the task's runnable. stopAll2 calls stopAndRemoveDownload2 first, then walks a copy of taskQueue and calls stopTask2 and executor.remove for each entry. None of this logic needs to change. The problem is only that the suffixed names do not match the names in the log messages, and that callers depend on a suffixed public method.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same operation, which is the confusion I am trying to remove. Because setCurrentTask2 and stopTask2 are private, their renames stay within this class. stopAndRemoveDownload2 is public, so the stop action handler that calls DownloadManager.getInstance().stopAndRemoveDownload2 must switch to the new name in the same change. The same goes for the comments in DownloadTask that point to stopTask2, at getThread and markStopped. The getThread comment explains that the lock orders the thread read with the stop, and both comments have to name the right method. The controller, starter and broadcast classes have similar suffixed methods, and I am renaming those at the same time. stopAll2 is not renamed in this change, and it probably still needs a look later.

The main risk is a name clash. Before renaming, I need to confirm the class has no existing stopTask, setCurrentTask or stopAndRemoveDownload with a compatible signature. Such a method would either fail to compile or, worse, quietly change which overload a call resolves to. I also need to search the whole project for the old names, including reflective or string-based lookups, since the compiler cannot catch a missed caller there.

Tests should show that behaviour is unchanged. Starting a second download should stop the first before the new one runs. stopAndRemoveDownload with the task's own URL should stop the task and drop its queued runnable. A null task should only report IDLE. stopAll2 should still stop every task in the copied queue.